The constraint-tracking classes in work.constraints are still built on our in-house helpers for logging, string joining, collections, coroutines and function objects, and on our own WorkSpec and Trackers types. The rest of the scheduling stack now uses androidx.work's WorkSpec, Logger and constraint trackers, plus the Kotlin standard library and kotlinx coroutines. So these classes cannot be handed the objects the rest of the code produces. Port WorkConstraintsTracker and its companions to those types. Keep the same rule: work may run only when no relevant controller reports its constraint as unmet. Callers tracking a spec should get back a standard coroutine Job.

Today WorkConstraintsTracker takes our own Trackers and reads its public fields: batteryTracker, batteryNotLowTracker, storageTracker and networkTracker. From those it builds seven controllers with CollectionUtils.listOf. The network tracker is shared by four of them, and the battery and storage trackers by one each. areConstraintsMet keeps the controllers that are relevant to the spec and whose isConstraintMet returns true for tracker.getCurrentState(). It returns true when that list is empty. When the list is not empty it fetches a LogHelper instance and joins the names through Joiner with a bit-flag default argument. The doc comment describes the filter in terms of "constraint met", which reads backwards for a method that answers whether work may run.

I am moving onto the androidx.work types. The androidx Trackers exposes getters rather than fields, so I map them as follows. batteryTracker becomes getBatteryChargingTracker(). batteryNotLowTracker becomes getBatteryNotLowTracker(). storageTracker becomes getStorageNotLowTracker(). networkTracker becomes getNetworkStateTracker() for all four network controllers. The indices passed to GenericController stay as they are.

The controller check becomes isConstrained(tracker.getState()), and I am rewording the doc to say "constrained" means the constraint is unmet. That way the rule reads correctly: the method returns true only when no relevant controller is blocking, and an empty controller list still gives true. Logging goes through Logger.get(). The join uses CollectionsKt.joinToString with the separator, prefix, postfix, limit and truncation spelled out, instead of relying on a default mask.

Other files have to move in step. WorkConstraintsTrackerKt should tag with Logger.tagWithPrefix. Its trackConstraints should take a CoroutineDispatcher and launch TrackConstraintsRoutine on a scope made from the dispatcher plus a fresh Job, then return that same Job. TrackerNameMapper should extend Lambda and implement Function1, since joinToString expects that. The controllers in work.controllers probably need isConstrained and a tracker with getState, which still needs a look.

A test should pin down three things. A relevant controller whose tracker state is constrained makes areConstraintsMet return false. An irrelevant constrained controller does not block. With nothing constrained the method returns true. The test should also check that the four network controllers all observe the same network state tracker instance.